When I stop live interpretation myself, the screen doesn't look the way it does when the server ends the session. The session never shows as ended, and the last half-finished draft line stays on screen. Also, after I pick several target languages in the selector, the next session still starts with the old targets. Stopping should read as ended with no leftover draft, and new sessions should use the chosen targets.

Today the presenter's stop path saves the session end, stops the foreground service and clears `isCapturing` and the pending original and translation in `_uiState`. It never touches the repository's lines or phase. Any `Draft` line stays in `repository.lines`, and the phase stays whatever it was, so the tab doesn't show "已结束". I want a local stop to match what the server's session.ended produces. So I'll drop every `Draft` line from the repository, set `repository.current` to `LivePhase.ENDED`, commit, and call `publishState()` so the UI picks it up. Patching `_uiState` directly instead would drift from the repository and be overwritten on the next publish. Finals must survive, because the test then compares the shown finals with what the history store saved.

The target toggle only updates `selectedTargets` and calls `publishState()`. It probably doesn't reach `repository.current.targetLangs`, which is likely what start reads, so I'll copy the selection there too. In the stop test I'll wait until a draft exists, stop, and then assert that "已结束" shows and no `Draft` lines remain. In the multi-target test I'll sign in, start a session, wait until the server session has started, and assert that its targets are {zh, en}.